The floating menu lookup in ExampleGame decides which window root is the SDK's float menu by comparing class simple names as strings. That breaks silently if the class is renamed, subclassed or has its name altered. Match the actual float menu type instead, so the lookup keeps working.

Right now floatMenu() walks WindowManagerGlobal's view root names, fetches each root view, and returns the first one whose getClass().getSimpleName() equals "FloatMenuView". That is a string match on a name. The compiler can't check it. A rename of the class wouldn't update it, and a subclass of the menu view would never match, because its simple name is different. I'll import com.melrolor.sdk.floatview.FloatMenuView and test with instanceof. A rename then fails to compile instead of quietly returning nothing, and subclasses still count. A null root is handled more gracefully too: instanceof is just false, where the old getClass() call would throw. That case probably can't happen for registered names anyway.

Reflection or a name comparison via FloatMenuView.class.getSimpleName() would keep the same subclass blind spot, so instanceof is the right call. The tests that use floatMenu() should still find the menu after a login shows it. I should confirm that FloatMenuView is public and reachable from this package.